SVIManager throws NullPointerExceptions when the SVI connection returns no service admin object, or when a pool has no SVI deployment groups in use. These paths should skip quietly instead of crashing, so that pools without SVI and failed admin lookups do not break callers.

Right now, in the method that updates an AdConfigEntry, I call admin.enumerateAdConfigEntries() on the result of connection.getSviServiceAdmin() before the existing null check. That check already tests admin != null, but it runs too late, because the dereference has already thrown. Likewise, the loop over pool.getSviDeploymentGroupsInUse() throws if the pool returns null, which probably happens for pools that never used SVI. I want both cases to end in "nothing to do" rather than an exception.

The smallest fix is to make the enumeration conditional on admin being non-null and yield a null array otherwise, so the existing guard takes over unchanged. For the groups, I replace a null list with an empty ArrayList so the for-loop simply does not run. I am not restructuring the whole method around early returns. Sibling methods in SVIManager have the same patterns, with getSviServiceAdmin results, entries.length and getSviDeploymentGroupsInUse, so they need the same treatment. Tests should cover a null admin and a null group list, and expect no exception and no updates.